The UI test methods in HomeJobsTest, and in the sibling job test classes (task, attachment, lesson sheet, export), carry numeric prefixes such as job3_, job8_ or job45_ that tie each test to an outside numbering of user jobs. These numbers say nothing to someone reading a test report or a failing test name, and they go stale once the numbering shifts. Each test name should instead read as the plain behaviour it checks, for example launchIntentOpensItsTimetableTabAndDate. Test bodies and results must not change.

In HomeJobsTest every test method is named with a jobN_ prefix followed by a camel-case description. Examples are job3_launchIntentOpensItsTimetableTabAndDate, job5_swipeShowsTheNextDaysLessons and job8_taskRowShowsNoKey. The description already says what the test checks. The prefix only groups tests under a number, and the number is not defined anywhere a reader of a test failure would look. Some numbers come up more than once, such as job3 twice and job5 and job8 several times each. That suggests the number stands for an area of the app, not a single case.

The trouble is that the prefix is noise in test reports and IDE runners, and it ties method names to a numbering that can drift. When that numbering changes, the prefixes become misleading without anyone noticing. KDoc comments already describe several tests, so each name should describe itself just as plainly. I will drop the prefix and keep the rest of each name exactly as it is.

I considered two other routes. One is to keep the numbers but move them into a comment or an annotation. The other is to rename each test to something fuller. Moving the numbers keeps the coupling I want to remove. Fuller renames invite churn and review arguments for no gain, because the existing descriptive parts are already specific. Stripping the prefix is mechanical and easy to check.

I need to make sure the stripped names do not collide inside one class. Two job3 tests become launchIntentOpensItsTimetableTabAndDate and launchIntentIsAppliedOnce. The job5 tests become swipeShowsTheNextDaysLessons, lessonsSavedOnTwoDaysStayOnTheirDay, addButtonCopiesTheDefaultReminders and addButtonTimesTheNewLessonAfterTheDaysLastLesson. The job8 tests become taskListSearchTickAndFilter, taskRowShowsNoKey, taskSheetTicksSubtasksAndEdits and dateHeaderOpensTheDatePicker. All of these are distinct. In HomeJobsTest the visible hunks start at job3, so I also need to check the tests above line 162 for any prefixed names and for clashes.

The same convention runs through the other job test classes, so those get the same treatment for consistency. TaskJobsTest has job19. AttachmentRecordJobsTest and AttachmentFileJobsTest have job20. LessonSheetJobsTest has job7. AttachmentJobsTest has job21 and job20. ExportJobsTest runs from job40 to job47, including two job45 tests, importByCodeWithoutSyncCopiesTheTimetable and settingsImportWithSyncFollowsTheSource, which stay distinct. Anything that refers to tests by name also needs a look. That includes CI filters, Gradle --tests patterns, documentation, or a list of required tests. A filter matching "job*" would silently run nothing afterwards, so I should search the project for such references. Robolectric and JUnit4 run tests in an order that may depend on method names. Renaming could therefore change execution order, and that could expose shared state between tests. These tests each open their own scenario with startAtHome().use, which probably limits that risk, but it is worth watching.

No new test is needed, because behaviour is unchanged. The check is that the suite runs the same number of tests with the same outcomes, and that no report or filter still expects the old names. Each method body, its @Test annotation and its KDoc stay as they are. Only the identifier changes, so coverage is preserved exactly.